When two Glide round-corner transforms with different radii are in use, every image ends up with the corner radius of whichever transform was built last. Each transform instance should keep and apply its own radius, so different views can round corners differently.

Right now `radius` and `mPaint` in GlideRoundTransform are static fields. The comment on them says it outright: every instance uses whatever the most recent constructor set. So creating a transform with a large radius for one list, and then one with the default 4 dp elsewhere, changes how the first one draws. `roundCrop` is a static method that reads those shared fields, so making it an instance method is the natural fix. The fields become per-instance, and `roundCrop` is no longer static so it can reach them. I don't want to pass radius and paint in as parameters, because the instance already owns them. I'll drop the stale comment.

The paint is now per instance too, which should be fine. I still need to check that any caching key, such as `updateDiskCacheKey` or `equals`/`hashCode`, includes the radius. Otherwise Glide may hand back a bitmap cached with the wrong corners. A test should build two instances with different radii and check that each keeps its own value after the other is constructed.